Every request stage repeats the same few lines to build its packet, wrap it when relayed to the partner, queue it and file it by key. Response handlers likewise copy the same status bookkeeping. This copying invites drift between stages. It should live in one shared place so each stage only supplies its body.

In BaseRequest, enqueueRequest currently builds a Packet with type 0x5A and relayCommandId or commandId depending on relay. It wraps it with toAckPacket when relayed, offers it to queue and stores it in packetMap under tag. MmiCommandStage, NvkeyGetStage, NvkeySetStage, ReloadNvRequest, MmiGetCommand, SetStage and AncStage all carry the same block. The response handlers also repeat three lines. They mark the packet Success or NotSend, set done when status is 0, and store result. I'll route BaseRequest through a shared queueRequest(tag, body) that the other stages also call; AncStage keys by name rather than tag, so it needs a key parameter. I'll add a final settle(status) on BaseRequest for the response side.

The shared helper uses Packet.TYPE_CMD where this file hard-codes 0x5A. I should confirm that constant is 0x5A, or the wire bytes change. A null body must still pass straight through, since MmiCommandStage and MmiGetCommand can send none. NvkeySetStage should use nvWrite rather than its own copy, and SetStage's copy goes too. MmiGetCommand's NV reads move to an nvRead helper, which needs checking. Tests should pin the queued packet's type, id and ack-wrapping for relay true and false. They should check the packetMap key, and for settle, status 0 against nonzero.